The chart fragments are full of redundant casts. There are casts to float on values that are already floats, and every `mChart.getData()` result is wrapped in `(LineData)`. These add noise and draw IDE and lint "redundant cast" warnings. Please remove them across the history and real-time chart fragments. Behaviour must stay exactly the same.

In NoiseHistoryFragment, `noise_max_float` and `noise_min_float` are declared as float. Adding or subtracting the int literal 1 still gives a float, so the `(float)` wrappers around `noise_max_float + 1` and `noise_min_float - 1` do nothing. In `onValueSelected`, `mChart.getData()` is cast to `LineData` before `getDataSetByIndex(dataSetIndex).getAxisDependency()`. The lint flags these casts as redundant, which probably means `getData()` on a line chart already returns `LineData`. I'll check the chart's declared type to be sure before dropping them. The same cast pattern appears in the other history and real-time fragments, including NoiseHistoryLandFragment's reuse path around `getDataSetCount`, `setXVals` and `notifyDataChanged`.

I keep the `(LineDataSet)` cast on `getDataSetByIndex(0)`. That method probably returns a more general data-set interface, and `setYVals` needs the concrete type. Nothing should change at runtime: the axis bounds and the 500 ms animated centring stay the same. Success means the files compile with no redundant-cast warnings. A quick check that the y-axis still spans the rounded min minus 1 to max plus 1 (min falls back to 0 at or below 1) is enough.